Rotating the screen, or any other change that recreates the main activity, replays the show from the launching intent, restarting or interrupting whatever is playing. Separately, opening saved plays always reports the drawer as how the user got there, even when they arrived another way.

In onCreate, processIntent() runs every time the activity is created. A recreated activity keeps its original intent, so a configuration change hands the same show back to processIntent and playback starts again. The bundle passed to onCreate is null only on a genuine first creation, so I'll call processIntent only in that case. I'd rather not clear or replace the intent instead: that would hide where the activity came from, and a check on the bundle says exactly what I mean. New intents that arrive while the activity is alive probably go through a separate path, which I still need to confirm is unaffected.

The saved-plays launch hardcodes "nav_drawer" as the navType extra. It should pass navigationType, which is not set anywhere in this change, so that field's assignment needs checking. A test should rotate after launching with a show and assert the show plays only once.